The generated binding for the VIP reduced-price dialog no longer compiles. It still calls `delLine` and `throttleClick` as extension methods on its views, while the binding adapters are now top-level functions that take the view as their first argument. The dialog needs to build again, with its strikethrough price and throttled click handling unchanged.

Right now `executeBindings` in `DialogVipReducedBindingImpl` strikes through the original price with `mboundView3.delLine(true)` when dirty flag 0x10 is set. Under `pageFlags` it wires the WeChat and Alipay listeners with `mboundView4.throttleClick(...)` and `mboundView6.throttleClick(...)`. The two pay and "no" buttons already use the plain-function form, `bindThrottleClick(mboundView8, ...)`. So the binding mixes two call styles. The first two calls probably stopped resolving once the adapters became top-level functions with the view as first parameter.

I'll make those calls match their neighbours: `delLine(mboundView3, true)` and `throttleClick(view, listener, null)`. The arguments, the null third parameter and the flag checks all stay the same, so the behaviour should not change. I'd rather not wrap the new functions back into extensions, because the rest of the project seems to be moving off the old forms, as the `ToastUtil` to `Toasts` rename suggests. I still need to check that the imports in this binding point at the new adapter locations, and look at other generated bindings that use the old calls. A test should check that the original price gets the strikethrough and that fast repeated taps on the WeChat and Alipay options fire only once.